The presenter factories name their view provider `repositoryProvider`. The name shows up in the field, in the constructor parameter and in the static `create` parameter. In `BindAliPayPresenter_Factory` this provider supplies a `PayView`, which is passed to the presenter as its second constructor argument. It is not a repository, and the field's own doc comment has to say so. The misleading name makes the factories harder to read and easy to misunderstand. The name should say what the provider gives. This factory and its sibling presenter factories should all use the same consistent name.

Today `BindAliPayPresenter_Factory` holds a `Provider<PayView>` under the name `repositoryProvider`. `get()` calls `new BindAliPayPresenter(modelProvider.get(), repositoryProvider.get())` and then runs the members injector for the error handler, application, image loader and app manager. The Javadoc on the field already warns that it supplies the PayView, "not a repository". That comment exists only to explain a bad name, so the name itself is the actual problem.

I'm renaming it to `rootViewProvider`. That matches `modelProvider`, which sits beside it, and it describes a view that a presenter treats as its root view. The rename touches five places: the field declaration, the constructor parameter, the assignment in the constructor, the `get()` call site, and the parameter of `create` plus the arguments it forwards. The types stay as they are, and so does the parameter order. Callers of `create` or the constructor pass arguments by position, so their call sites don't change.

I could delete the apologetic comment or reword it. I'll leave it alone, because after the rename it stays accurate and it costs nothing. The same misnaming shows up in `MePresenter_Factory`, `AboutPresenterFactory`, `PaySuccessPresenter_Factory` and `SetPresenter_Factory`, each with its own view type. I'll rename them all together so every factory uses one vocabulary. There are probably more factories built from the same template, and I still need to search the project for any leftover `repositoryProvider` that refers to a view. I'll leave alone any that really does hold a repository.

Nothing about behaviour should change. The constructor still stores the providers without null checks, so a null provider still fails only when `get()` calls it. The injection order stays the same. A test should check that `create(...)` followed by `get()` produces a presenter whose view is the instance the second provider returns. It should also check that the four injected fields hold the values from their providers. Those checks pin down that the rename didn't swap or drop an argument.